Several spots in the codebase store a value in a local variable that is used exactly once on the very next line. In App's video download, this is the connection's input stream. These throwaway locals add noise and leftover imports. Inline them so the code reads more directly, with no change in behaviour.

In App's video download block, the code gets ucon.getInputStream() into a local InputStream named is. The next line wraps it in a BufferedInputStream with BUFF_LEN (5120) and assigns that to videoIn. The local is never used again. Once I pass the call straight into the BufferedInputStream constructor, the java.io.InputStream import has no use left, so it goes too. BufferedInputStream stays imported. Order of evaluation, buffer size and exception behaviour all stay the same, since getInputStream is still called at the same point.

The same pattern turns up in Hotel, ExploreObject, Section, Timetable, Shopping and Sightseeing, so I clean those up in the same pass. In Shopping and Sightseeing the Drawable import becomes unused and needs removing. This is purely a refactor. The existing behaviour, a successful download still being moved from the temporary file into place, is what any test should keep confirming. No new assertions are needed.